Code that reads rows from list adapters has to cast each item by hand, for example to Friend in the conversation list's swipe menu. The adapters should hand back their own item type, so the casts can go. A mismatch would then be caught when compiling rather than when running.

Right now the swipe menu creator casts adapter.getItem(position) to Friend to read getTopTime(). The menu click listener also casts adapter.getData().get(adapterPosition) to Friend. This probably happens because the adapter field is declared without its element type, so the lookups return Object. Sibling fragments have the same pattern with String, WebAppsBean, ChatMessage and BaseNode. I want each adapter typed with what it actually holds, and then the casts can simply go. I'd rather do that than keep the casts or wrap them in a helper. Once the type parameter is in place, the casts only add noise, and they could hide a wrong element type until run time.

Behaviour should not change. The compiler still inserts a cast where the element is used, so a wrong element would fail at the same lookup as before. The menu's position mapping stays exactly as it is, including the device-row shift that moves menu position 0 to 1. Each adapter's declaration and any raw-typed uses still need a look, so that getItem and getData really do return Friend and the other types. Otherwise the code won't compile. Tests should check that it builds, and that the top, mark read/unread and delete actions still fire on the right rows, including device rows.